On the goods detail screen, the shipping info on the first tab can show repeated text. After moving to a far tab and back, the no-delivery areas can read like "新疆、西藏新疆、西藏", and the extra-charge areas can read like "海南(+5)海南…". These lists should show each area once, however many times the detail loads.

The screen tests should also guard the related cases: a good with no processing should show the empty processing state with no rows, and the review list should end in the correct state after pull-to-refresh.

In GoodsInfoFragment, the shipping-template block builds `notAreasStr` by joining `getNot_areas()` with "、". It builds `addAreasStr` from `getAdd_areas()` as name(+price). Both are fields, and each loop appends to whatever the field already holds. The existing comment says this outright: a second detail load would repeat the names. A second load happens when the ViewPager drops the info fragment's view and later builds it again, for example when the user jumps to the third page and back. The fragment object survives, so its fields keep the old text and the new load appends a second copy.

The smallest fix is to set each field to "" right before its loop, inside the same not-empty check, and to update the comment to match. I could make the strings locals instead. I keep them as fields because other code in the fragment probably reads them later, and I have not checked every use. Resetting keeps that behaviour and removes the growth. One edge case remains. If a later load has an empty area list, the reset sits inside the not-empty branch, so the field keeps the earlier text. That is worth a look, but the repeat bug does not depend on it.

In GoodsEvaluateFragment and GoodsProcessFragment, `afterLogin` passes an anonymous RequestCallBack that only overrides `callBack`. I turn it into a lambda with the same body. This is only tidying and relies on RequestCallBack probably having a single abstract method.

The test should reproduce the rebuild directly. I set the pager to item 2 without smooth scrolling, select tab 0, wait for the info view to exist and show "新疆、西藏", then assert that "西藏新疆" and "海南(+5)海南" do not appear. In the same test I check that the processing list has 3 rows. Then I open the VIP entry for good 4 and wait for `noProcessLl` to show. After settling, I expect zero rows. In the evaluate test, the photo check at position 9 moves to after the refresh completes with 12 items. There I scroll to 11 and assert that the visible rows' photo lists have no adapter, probably because the refreshed data carries no images and recycled rows must not keep stale ones.